The error consumer in the verification flow calls null-check helpers through the cryptic `o.y.c.i` class with one-letter methods. Sibling handlers are moving to the standard Kotlin runtime checks. This one should match, so the checks read clearly and behave the same across the codebase.

In this branch of ErrorConsumer, the owner is cast to CommandObserver and the VerificationView is taken from its presenter. Then `o.y.c.i.c` asserts the view is non-null, and `o.y.c.i.d` asserts the throwable is non-null with the label "throwable". After that, handleError receives both. The helper names say nothing about what they do. The other handlers, such as ResetPasswordErrorHandler and ProfileErrorHandler, along with the download tasks and AttributionUrlCallable, are switching to `kotlin.jvm.internal.Intrinsics`. So `c` maps to checkNotNull and `d` maps to checkNotNullExpressionValue.

I will import Intrinsics and replace the two calls one-for-one. The arguments and the "throwable" label stay the same, and so does the order relative to handleError. A null view or throwable should still fail before the presenter is reached. Callers that rely on the exact exception type might notice a change, and that probably needs a look. A test should cover two things. A null view must throw before handleError is called. A valid view and throwable must pass straight through to presenter.handleError.